The sender details row binding exposes its views under generic names like image, text3, text4 and text5. Code that fills a favourite row cannot tell which field is the delete control, the mobile number, the limit or the balance. The fields should carry meaningful names so the row is readable and harder to wire up wrongly.

Right now SenderDetailsRowBinding declares a SimpleDraweeView called image and TextViews text3, text4 and text5, next to text1 and text6. The constructor takes them in that order and assigns each to its field. The names give no hint of purpose. In the row, the drawee view is the delete control for a favourite, and the three text views show its mobile number, limit and balance. So I rename them favouriteDelete, favouriteMobile, favouriteLimit and favouriteBalance. text1 and text6 keep their names, and their types and positions stay the same.

The constructor's parameter order has to stay as it is. SenderDetailsRowBindingImpl passes views by position out of the bindings array: slot 5, then slot 1, then slots 4, 2, 3 and 6. Reordering the parameters would quietly swap views, so I only rename them and update the slot-mapping comment in the Impl. SenderDetailsFragmentBinding gets the same kind of renaming. Any adapter or fragment code that reads image or text3–text5 probably needs updating too, and the layout ids likely have to match the new names. A useful test inflates a row and checks that each renamed field points to the intended view.